The log upload always sends to one FTP host and port fixed in the code, for both the log folder and the ini folder. Testing against another server, or moving the log server, means rebuilding the app. The host and port should be settable through the app's stored preferences. When nothing is set, the upload should go to the same place it does now.

Right now the upload loop in UploadLogUtil calls ftpUtil.ftpUpload twice, once for each file in localFolder and once for each file in inifilelocalFolder. Both calls pass the same literal host and the port "21". The app already keeps settings in PreferenceUtil. The update server address, for example, is read from a preference with a built-in fallback. So I'll read two keys, log_ftp_host and log_ftp_port, through PreferenceUtil.getInstance().getString. Their defaults are the current literals, so behaviour doesn't change when nothing is stored. I read them once, next to where ftpDir is set up, before either loop, so both loops use the same values. I pass the port as a string because ftpUpload already takes it that way, which avoids any parsing step. The user name and password stay as they are, since only the destination is meant to become settable.

One edge case: a stored empty string is returned as-is instead of falling back to the default. That probably needs a look for wherever these keys get written. A test should check that with no stored preference the upload is called with the old host and "21". It should also check that stored values reach both upload calls.